The help screen's onCreate casts every findViewById result explicitly, as in (TextView) findViewById(...) and (Button)findViewById(...). These casts are redundant. When the project compiles against a recent SDK, findViewById is generic and infers the target type, so lint and the IDE mark each one as a redundant cast. The code gets noisy and real warnings are harder to spot. I want the redundant casts gone from this activity, in step with the other activities that get the same cleanup. Nothing should change in how the screen looks, how its labels are formatted, or how it behaves.

In this activity, onCreate looks up a series of views by id and casts each result by hand. The TextViews are tv_pered_2_1, tv_pered_3_1, tvHelp_and_Set2, tv_niz1, tv_niz2 and tvZagolovok1. The Buttons are the Tenses Trainer, PageRazrab, Formuly, ToBeToHave and Email buttons. The fields vel and orien are also assigned with a (Button) cast. The other views' text is then read, in four cases passed through textHelper.applyCodeColors, and set back through Html.fromHtml.

The casts add nothing, because findViewById is declared generic as <T extends View> T findViewById(int). The compiler infers T from the assignment target, whether that is a local variable like TextView tvPered_2_1, a final Button local, or the vel and orien fields. Each explicit cast is therefore an identity cast, and the tooling reports it as redundant. My fix is to delete the cast and keep the declared type, so the variable's type still documents what the view is. I could instead call the method with an explicit type argument or switch to view binding. A type argument is just as noisy as the cast. View binding would restructure the whole activity, which goes well beyond a warning cleanup. The other activities in this batch (Settings, SUM_formuly, HELP_to_be_to_have, SUM_tabl_vremen_sokr) use the same plain-removal style, and keeping one style across them matters.

The main thing to check is where the cast actually steers inference or overload resolution. All the assignments here target concrete declared types, so inference picks TextView or Button just as the casts did. None of the calls are passed straight into a method argument. That differs from SUM_formuly, where findViewById goes directly into TenseHtmlHelper.resizeView and the target type comes from that method's parameter. That case probably deserves a glance to confirm the parameter is ViewGroup-compatible. In this file, vel and orien are fields, and inference uses their declared types. I still need to confirm they are declared as Button.

Runtime behaviour stays the same. The compiler still inserts a checkcast against the inferred type, so a mismatched view type fails with a ClassCastException exactly as before, and a missing id still gives null. The ordering constraints also hold. vel is still assigned before updateVelocityButton() runs, orien is still left unlabelled until it is first pressed, and the Tenses Trainer, PageRazrab, Formuly and ToBeToHave buttons still go through applyCodeColors before Html.fromHtml. Removing the casts only depends on the compile SDK exposing the generic signature, which the sibling activities already rely on.

In the rest of the file I want to look for any remaining explicit casts on findViewById further down in onCreate, beyond the blocks I'm touching. Any imports that only existed to support a cast would also become unused. SUM_formuly, for example, drops its android.view.ViewGroup import. In this activity TextView, Button and Html are all still used after the cleanup, so their imports stay.

There is no behaviour to pin down with a new test. The check is that the project compiles and lint no longer flags redundant casts in this activity. An existing instrumentation or smoke test that launches the activity, and confirms it inflates and the Html-formatted labels show up, is enough to show nothing regressed. It should include the email button's click listener being wired.